The USB printer tests and the example runner each repeat low-level details of the test doubles. The permission test checks that no permission request went out by rebuilding the broadcast PendingIntent by hand, copying the action string and flags. The chunking test and the example each fold the recorded writes back into one byte array themselves. A helper named `received` returns chunk sizes, not bytes, which reads wrong. Please put these details behind the shared test helpers and give the size helper a name that says what it returns, so tests say what they mean and follow the implementation.

Today the permission test asserts that `PendingIntent.getBroadcast` with `FLAG_NO_CREATE or FLAG_MUTABLE` and an `Intent` carrying the literal action "expo.modules.usbprinter.USB_PERMISSION" returns null for the granted device's id. That puts the module's action string, its request code choice and its flag set in the test file. If any of them change, the check probably still returns null and keeps passing while no longer testing anything. I want that lookup in `Printers`, next to the other fixtures, as something like `Printers.permissionRequest(app, device)`. The test then reads as "no request exists for this granted device", and the `PendingIntent` and `Intent` imports can go.

Second, the private `received(endpoint)` maps `ShadowPrinterConnection.writes[endpoint]` to sizes. The name suggests bytes received. I'm renaming it `writeSizes`. The endpoint-selection test compares lists of sizes and only needs the rename.

The chunking test prints 10000 bytes and expects writes of 4096, 4096 and 1808. It then rebuilds the payload with `reduce` over `writes.getValue(endpoint)`, and the example folds with `ByteArray(0)`. The two pieces do the same job in different forms, and `reduce` would throw on an empty list. Instead I'll give `ShadowPrinterConnection` a `received(endpoint)` that joins all writes for an endpoint into one array. It should return an empty array when there were none, so the example keeps its behaviour. The example still reads `writes` for its count, so that use stays.

The shadow and the `Printers` helper change as well. `permissionRequest` must use the same action, request code and flags the module uses. Otherwise the null check means nothing. It is worth checking that it returns non-null for a device still waiting for permission, so the test really tells the two cases apart. The assertions that must hold are the 4096/4096/1808 split, the rebuilt bytes equal to the input, and null for an already granted device.